The image-pager dialog method in DialogFactory copies its context parameter into an extra local alias just so the anonymous pager adapter can use it. This clutters the code for no benefit. The code should read plainly, and behaviour must stay exactly the same.

Right now the method takes `context`, copies it into `final Context ctx`, and `instantiateItem` in the anonymous adapter uses `ctx` twice: once to build the ImageView and once for `VolleyManager.getInstance`. The same adapter already reads `urls` and `builder` directly, so capture works without an alias. The copy is probably a leftover from when captured variables had to be declared final. I will drop `ctx` and use `context` in both places. I still need to confirm that `context` is final or effectively final, meaning it is never reassigned in the method, or the capture will not compile. The same cleanup fits ActionSheet's `thatHandler` alias and MyNotification's `cut` temporaries.

Nothing at runtime changes: the same object reaches the ImageView constructor and VolleyManager. The early return for a null or empty `urls` is untouched. So the main check is that the build compiles. A test could open the pager with a few URLs, confirm that each page loads its image, and confirm that tapping a page dismisses the dialog.